The CardBorder reflection descriptor no longer builds against the current reflection library. The ModuleAnnotation, ExportedProperty and AnnotationEntry classes now live in different packages. The descriptor also depends on constructor and factory parameter names and explicit generic arguments that the library probably no longer guarantees. CardBorder, and the card props that embed it, must compile and describe exactly the same properties as before: width and nullable color, at the same indices, with the same annotations.

Right now CardBorderProperties imports ExportedProperty from fields, ModuleAnnotation from records and AnnotationEntry from typeinfo. Those imports need to point at exports, modules and annotations instead. The descriptor also builds IntrospectionData and each PropertyDescriptor with named arguments such as kClass, annotations, properties, definition, name, type, index and accessor. It calls TypeFactory.getSimpleType<Color?> with named rawClass, shouldBeNullable and typeDescriptor. If the library's parameter names or generic signatures shift, every named call breaks, even though the argument order is unchanged. I plan to pass these arguments by position and let the compiler infer the type for getSimpleType. That stops the file from depending on parameter names, and the sibling descriptors (DividerProps, OutlinedCardProps, SurfaceProps) get the same treatment. The alternative is to chase each renamed parameter. That keeps the code readable, but it would break again the next time a name changes.

Positional arguments are only correct if the order is exact. For IntrospectionData that means class, class annotations, properties, definition. For PropertyDescriptor it means name, annotations, type, index, accessor. For getSimpleType it means raw class, nullability flag, nested descriptor. A swapped index or nullability flag would still compile, so I have to check each one by eye. PropertyOptions(flags = 15) stays named. In the sibling files, EMPTY_ANNOTATIONS becomes EMPTY_PROPERTIES and ComposeComponentMarker moves to app.compose. I still need to check that the remaining descriptors that are not in this batch get the same updates. A test should build CardBorderProperties.descriptor and assert the following: the class annotation is ModuleAnnotation, width sits at index 0 as FLOAT with ExportedProperty, and color sits at index 1 as a nullable Color with no nested descriptor. It should also confirm that OutlinedCardProps' border still references this descriptor.